The blacklist save job in QueryBlackListHelper still uses the old background-job shape with its own method name, while jobs across the app are moving to one shared job type with a single `transform` entry point. It should match, so the dispatcher runs every job the same way.

Right now createSaveTask returns an anonymous Task<Boolean> whose runTask(Cancellable) calls UserManager2.getInstance().fullyUpdateBlockList(blacklist) and returns its result. Elsewhere, the same kind of job was written with call, execute or transform, depending on the author. The other job sites are being moved to the shared job type with transform(Cancellable). TaskDispatcher.submit probably expects that type now, so this helper would stop fitting unless it follows. I'll change the return type and the anonymous class to that type and rename the method to transform. The body stays as it is. I won't add an adapter that keeps runTask and wraps it, because that would keep the split alive.

The comment notes that the job keeps the same list instance that getBlackList goes on to read. That sharing has to stay, so the job must still close over the blacklist argument and not copy it. The Task import stays. Whether anything else in the file still uses it needs a look, and so do the callers of createSaveTask. A test should run the returned job and check that fullyUpdateBlockList receives that exact list instance and that its Boolean comes back unchanged.